Screens now pass colours around as the e3 colour wrapper instead of the old `ColorValue` class. `SvgImage.drawSvg` still expects `ColorValue` for its filter colour, so callers holding the new type cannot tint SVGs without converting. `drawSvg` should take the e3 type directly, matching the rest of the UI.

Right now `drawSvg` takes `svgContent`, a modifier, the item state, an `SvgPalette`, a `ColorValue` filter colour and a scale type, then enters a restart group. Neighbouring code is moving to `w_2` from `e3`. That includes `IconButtonContent`, `ColorMapper`, `DashboardTileIconSpec`, `ScreenContent`, `PassesScreen` and the parking icon row, which now builds `w_2(actualColor)` and passes it on. If `drawSvg` keeps the old type, these callers would need a bridge back to `ColorValue`. Keeping two parallel colour wrappers is the problem I want to end. I'm not adding an overload or an adapter. I'm retyping the `filterColor` parameter and swapping the import, and leaving the composer and `changed`/`defaultsChanged` parameters in the same positions.

I still need to check what else changes with this. Anything in the body that reads the old `value` field probably has to move to `w_2`'s field. `ColorMapper` now reads `.a`, so the field name may differ. I also need to confirm that a null or defaulted filter colour still behaves the same. A test should show that an SVG drawn with a `w_2` filter colour is tinted the same way as before. It should also cover drawing with no filter colour.